The app-start run (AppStart) walks the launch sequence by hand. It opens the guide, clicks through to the splash, then polls each screen in a fixed order hoping the next one appears. That breaks whenever the flow differs from what it expects: no guide on a later run, an ad page appearing only when an ad is cached, or the start button found on a page that is not on screen. I want the app started as Android starts it, from the launcher. The run should then follow whatever screens the app itself chooses until the main screen, report each screen on the way, and fail clearly if the main screen never comes.

Today AppStart builds GuideActivity with a bare launcher intent. If a pager exists, it jumps to the last page and clicks whatever `findViewById(R.id.btn_guide_start)` returns. It then calls `AppDriver.follow(guide)`, waits on the splash, polls `follow(splash)` up to 20 times, and finally polls `follow(next)` for an ad page. `follow` reads `getNextStartedActivity()` from the shadow of one specific activity, so the script must guess which screen launches the next one. Each branch of the real flow (first run or not, ad cached or not) needs its own hand-written step, and any mismatch ends in a failed `assertTrue` with no hint of where it stopped.

I want this flow in AppDriver as one reusable routine that takes a callback for each screen reached. AppStart then passes its own `show` and works from the returned EntryActivity. The callback has to allow checked exceptions, because `show` saves files. To make the loop independent of who started what, I change `follow` to take no argument and read the next started intent from the application's shadow. Probably every start from any activity lands in that queue, so a single loop can advance the app from guide to splash to ad to main without knowing the order. Keeping `follow(Activity)` and tracking the current screen would also work, but it breaks again if a screen is started from another context. Other callers of the old `follow(Activity)` still need a look and must switch over.

The guide's pager can hold the start button on several pages, and `findViewById` can return one that is off screen, so its click does nothing useful. I add a small search that walks the view tree and returns the view with that id that `isShown()`, and I click that one. The launcher intent also gets GuideActivity as its class name, so it looks like what the system would deliver.

Edge cases: on a run without the guide the pager is null and I go straight to following. The loop stops as soon as the current screen is an EntryActivity. Otherwise it tries up to 60 times: it reports each newly started screen, and when nothing new has started it passes 500 ms. If the main screen is never reached, I throw an AssertionError that names the last screen, which is far more useful than the old bare assert. Before returning I let the looper run another 1500 ms so the main screen can settle. AppStart keeps its own 3000 ms wait afterwards.

The test that pins this down is AppStart's `run`. It must reach EntryActivity both on a first run (guide pages reported, start button clicked on the visible page) and on a run where an ad page sits between the splash and the main screen. Every screen started after the guide must be passed to the callback exactly once when it appears.